The hand-written binding classes, ImageTextBinding2 among them, take constructor parameters typed as a custom BindingComponent from bindings.component. Others use an unclear p.m.e_2 type. They should accept the standard androidx DataBindingComponent, so that the data binding library and the superclass constructors can create and call them consistently.

Today ImageTextBinding2's public and private constructors take a bindings.component.BindingComponent. They pass it on to mapBindings and to the ImageTextBinding super constructor. Those are probably the androidx ViewDataBinding APIs, which expect androidx.databinding.DataBindingComponent, so the custom type either needs a bridge or does not fit. The sibling bindings have the same mismatch, and SdkManageBinding uses an oddly named p.m.e_2. The cleanest fix is to switch the import and both constructor signatures to DataBindingComponent. That is better than keeping the custom class as a wrapper.

Nothing else in this class changes. The three-slot mapBindings call, sViewsWithIds and the casts of bindings[1] and bindings[2] to ImageView and TextView stay as they are. The other bindings need the same type swap. Where they use adapters.BindingAdapters.setText, it should become TextViewBindingAdapter.setText. Any callers that build these bindings need a look too. A test should inflate the layout and check that avatar and text_hint are bound.